Writing user audits to Kafka no longer compiles. AppConfiguration has moved into the internal util package, and IAMTransferer.updateLastAccessTime now needs an explicit access timestamp. The audit writer should build against these APIs again and still refresh the ticket's last access time for plain user audits.

WriteAuditToKafka imports AppConfiguration from com.zoho.accounts. In the user-audit branch it calls IAMTransferer.updateLastAccessTime with only the ticket, and the comment there says sign-up and API audits skip this step. Other classes are also switching to com.zoho.accounts.internal.util.AppConfiguration, so the old import will break. The updater probably takes a time argument now so that callers pick the moment that gets recorded.

I only change the import path and pass System.currentTimeMillis() as the timestamp. One alternative is to pass a time carried in the audit record, since it may be queued. That would change behaviour, so I keep "now" at the moment of the call. Any other callers of updateLastAccessTime and any remaining users of the old AppConfiguration path still need a look. A test should check that a plain user audit updates the ticket's last access time to about the current time, and that sign-up and API audits leave it unchanged.